The bundle serialization methods in NotificationClickCommand are hard to read. Almost every field goes through a throwaway local, named things like str1, l or bytes, before it is passed to the bundle, and every read from the bundle goes into a temporary before it is assigned to the field. This noise hides which field pairs with which bundle entry. I want writeToBundle and readFromBundle cleaned up so each field is visibly written and read in one statement. Behaviour must not change: the same keys, the same order and the same defaults. The same cleanup is being applied to the sibling command classes.

Right now writeToBundle copies content, msgId, the JSON form of item, tag and payload into locals and then calls the matching put method with each one. readFromBundle does the reverse: it reads into str1, l1, str2 and bytes and then assigns them to content, msgId, tag and payload. It then reads the item JSON into str3 and parses it only when it is not empty. Finally it copies msgId into l2 before calling setMsgId on a non-null item. None of these temporaries serves a purpose. Each is used exactly once, right after it is set.

I'll inline them. Each put takes the field expression directly, and each field is assigned the result of its get call directly. I'm keeping str3 as a named local, because it is used twice: once in the TextUtils.isEmpty check and once for MessageParser.fromJson. Inlining it would mean reading the bundle twice. currentItem also stays, since it guards the null check.

Order matters more than anything here. The key arguments all come from the same unclear StringDecoder._se_v1("").intern() call, so I can't tell the entries apart by key. I have to keep every put and get in exactly the sequence it has now. In readFromBundle the item JSON is read after payload, whereas writeToBundle writes it between msgId and tag. The -1L default for msgId stays as it is. Evaluation order is unchanged because every inlined expression was computed just before its call anyway.

The same pattern runs through TaggedCommand, UnvarnishedCommand, ExtrasCommand, ConfigCommand, LongValueCommand, StringListResultCommand, IntCommand and NotificationItemCommand, so I'm applying the identical inlining there. A round-trip test should write a populated NotificationClickCommand to a CommandBundle, read it back into a fresh instance, and check the following:
- content, msgId, tag and payload match the originals.
- item is reconstructed with its msgId set.
- A missing msgId still reads back as -1.